On the plant camera screen, any button tap opens the camera permission prompt, even taps that have nothing to do with the camera. Also, if a photo cannot be saved, the screen goes ahead with a missing file instead of telling the user. Only taking a picture should ask for the camera, and a failed save should show a clear message.

Right now onClickCallback in PlantCameraActivity calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt for every view that is clicked. Only iv_takePicture does anything inside that callback. The switch below runs at once, without waiting for the grant. So the other actions pop up a camera prompt they never use. The fix is to guard the prompt with a check on iv_takePicture. The switch does not need to move. It already doesn't depend on the grant, so the other actions behave as before, just without the extra dialog. I'll update the doc comment to match. AnimalCameraActivity has the same pattern, so it gets the same guard.

The second problem is in onFileReady. The file parameter is @Nullable, but the code goes straight into the gallery copy and recognition. When the file is null, I'll hide the loading dialog, show "照片保存失败" and return, so no recognition runs with no image. A test should check that tapping a non-camera control raises no camera prompt, and that a null file produces the toast and no recognition call.